FetchHandler declares its RxJava roles with nullable type arguments: Function<Any?, Any?>, SingleOnSubscribe<Any?>, and a nullable setup function. RxJava 3 does not allow null values in these streams, so the nullable signatures misstate the contract. Callers end up casting or null-checking for no reason, and the type checker cannot catch mismatches. The handler's Rx-facing signatures should say plainly that values are non-null.

At present FetchHandler implements Function<Any?, Any?> and SingleOnSubscribe<Any?>. Its apply takes and returns Any?, subscribe receives a SingleEmitter<Any?>, and the secondary constructor accepts a setup of type Function<Any?, Any?>, which subscribe casts back from tertiary under that same type. RxJava never hands a null to apply and rejects a null emitted through onSuccess, so the nullable type arguments are wrong rather than just loose. They also force matching nullable signatures on any code that passes these handlers into map/flatMap or Single.create. I am tightening the Rx-facing types to Any: the Function and SingleOnSubscribe type arguments, the apply parameter and return, the emitter type, and both the constructor parameter and the cast for setup. I leave CallbackToFutureAdapter.Resolver<Any?> and Continuation<Any?, Any?> alone. Those contracts do involve nullable values, and narrowing them could break callers.

Because apply now promises a non-null return, every kind branch in it has to produce a real object. I need to check the branches below the kind 0 case and make sure none of them returns null. Probably other files that build these handlers, or supply the setup function, need their lambda types made non-null too. A test should run each kind of apply through an actual Single chain and check that the value comes through non-null. It should also check that subscribe still emits the response body as a ByteArrayOutputStream on success, and that it signals an error on failure while the emitter is live.